Activities report page views and session timing through calls on `com.e.a.b_2`, whose single-letter methods `a` and `b` hide which call starts a page and which ends it. The lifecycle tracking should read clearly against the Umeng analytics API, so it can be checked and maintained. Page names and timing must stay the same.

Today `onResume` in ForumNewInformationActivity calls `b_2.b(this)` and then `b_2.a("ForumNewInformationActivity")`. `onPause` mirrors that with `b_2.a(this)` and `b_2.b("ForumNewInformationActivity")`. The method is chosen by argument type, a Context or a String, and nothing in the names says which pairs with which. From the pairing I read `b(Context)` as resume, `a(String)` as page start, `a(Context)` as pause and `b(String)` as page end. That maps onto `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, in the same order, after the `super` call.

I keep the fully qualified calls and do not add an import, so the edit matches the other activities being changed: CityListActivity, BatchLineActivity, AccountSafeActivity and the rest. The page name string stays the class name exactly, even the misspelled ones, so reports stay continuous. Other activities still need a look for leftover `b_2` calls, and the Umeng library must be on the build path. A test should check that resume and pause each send the start and end events once, with the unchanged page name.